Customer status codes are written as bare integers (5, 10, 3 and so on) throughout the app, including where a newly built customer is marked as awaiting defeat approval. The numbers are opaque and easy to mistype. Every place that sets or tests a status should use a shared, named definition instead.

In BuildDefeatUtils, the ordinary "new customer" branch calls setCustomerStatus(5) after a successful save. Elsewhere, 5 is read as "defeat application pending" (战败申请中). The same numbers also appear in OrderFragment's lock check, CustomerBaseAdapter, both reminder-detail screens, OrderCancelUtils and the overdue-order comparator. Nothing ties the 5 here to the 5 checked there, and a typo would compile without complaint.

I am adding a Status holder in com.velletec.cms.bean with named int constants. I use int constants rather than an enum, because CustomerRemindDetailActivity switches on the raw getCustomerStatus() value. Compile-time int constants drop straight into those case labels, and the stored values stay the same. Here I swap the 5 for STATUS_DEFEAT_APPROVING and add the import. The same swap is needed in the other call sites, and further files probably need it too. Each constant must keep its old numeric value exactly. A test should check that a newly built customer still ends up with status 5.